The bind-phone screen hardcodes its phone-number pattern, its server address and its operation code. Other screens do the same with their own copies, and those copies already disagree on the host. Endpoint, codes and validation should each be defined once and shared, so a server or format change means one edit.

Right now BandPhoneActivity checks the entered number with a regex written in place, which allows only the prefixes 13, 14, 15, 17 and 18 followed by nine digits. It then posts to a literal URL with the literal code "16777218". Login, Suggest, SplashActivity and the fragments each carry their own URL literal, and some point at a different host. Because of that, moving environments or adding a carrier prefix means hunting through strings. I want everything to use the shared Global: SERVICE_URL and an Operation code such as BandPhone.

There is a catch with the phone pattern. This class already imports the app's own Global, but the shared regex sits under the framework's Global. So I use the fully qualified name for the framework one rather than shuffling imports. I need to confirm that RegExp.PHONE accepts at least what the old pattern did, so valid users don't get rejected. A test should feed it sample numbers for each old prefix plus the empty and malformed cases. I also need to confirm that the BandPhone code still sends 16777218, because HttpRequest puts it in the operation parameter.